On the real-time bus overlay of the line detail map, tapping a bus opens a popup: "车牌[plate]\n距离[station][stops]站,预计[minutes]分钟". The station named in that text should be the line's current station as the line itself reports it. It should fall back to the terminal only when the line has no current station name.

Today the popup text reaches into `currentLine.getStation()` and, if that is non-null, calls `getName()` on it. Otherwise it uses `currentLine.getTerminal()`. That ties this overlay to how the line stores its station object. It also treats "station object present" as the same thing as "name available", so a station with a null name would print "null" in the message. The line now probably offers `getCurrentStationName()` as the one place that resolves the current station's name. I'll read that once into a local `stationName` and keep the terminal fallback when it is null. This seems better than repeating the object walk here, though what that method returns in every case still needs a look.

One thing stays as it is. The null check on `car` only logs with Timber and does not return, so `car.getPlate()` would still throw when `car` is null. This change leaves that alone.

A test should pin down three things. With a current station name set, the popup shows that name. With the name null, it shows the terminal. The plate, stop distance and display time stay formatted the same.